The agree-terms-and-pay view cannot be fully driven by the screens that host it. Outside code, probably including Java, cannot run the terms-toggle handling, cannot pass in the payment method's compliance details, and cannot attach the pay-button handler. Hosting screens need to do all three, so that compliance text, acceptance and paying behave the same wherever the view appears.

Today the toggle handler in the companion is private. It tracks "Tapped toggle to accept payment terms" or the reject message through presenter.analyticsAgreeTerms, then calls setComplianceValid with the checked state. I will make it public and mark it @JvmStatic so callers, probably Java, can reach it as a static. The compliance inputs are a message, whether the info shows and whether acceptance is required. They already flow through applyState. Rather than expose applyState itself, I will add two thin entry points, setInfo and setComplianceInfo, that forward to it. Hosting code probably expects both names, and forwarding keeps one code path so the two cannot drift apart.

setPayButtonListener is internal and wraps the click in a switch-account listener built with the value 1. I will leave it as it is and put a public payButtonListener property in front of it. The setter stores the value and forwards only a non-null listener. Setting null therefore clears the stored field but does not detach the listener already on the button. I accept that, but it is worth noting. A test should check that both compliance setters produce the same view state as applyState with the same arguments. It should also check that assigning a listener wires the pay button, and that the toggle tracks the right message for each checked state.